When a withdrawal is submitted, the bank card number goes to the server with the display dashes still in it (for example "6222-0212-3456-7890"). Validation already checks the number without dashes. The number sent should be the same digits-only value that was validated, so the server gets a clean card number.

The withdrawal handler reads etCardNo. The text has dashes in it because EditChangedListenerCarNo formats the input as the user types. The handler splits the text on "-" and joins the parts into cardNo0, which the validation uses. Further down, though, BankCardNo is filled again from etCardNo.getText().toString(). So the value that is sent keeps its dashes even though the checked value does not. That mismatch is the bug. The fix is to assign cardNo0 to BankCardNo, which reuses the stripped string already built in that scope.

I'd rather not strip the dashes a second time or change the listener, because the field should still show grouped digits. I'm also updating the comment to say the stripped value is used for sending too. BankCardNo is probably used in the request and maybe elsewhere, so I still need to check that nothing expects the dashed form. A test should type a dashed number and assert that BankCardNo is "6222021234567890".